In the private messages screen, a user can open a thread whose details fail to load because of a network error. A toast appears, but the thread dialog stays open with its reply box. If the user types a reply and sends it anyway, the app still tries to send it, even though it does not know who the message should go to. A reply in a thread that never loaded should send nothing, and the thread dialog should stay open and usable.

MessageSystemActivity lists threads. Tapping a row opens the MessageDetailFragment dialog and loads the thread from the server, and that load is where the sender becomes known. The reply_button seems to do two jobs. The first tap reveals the input_edittext, and a later tap sends what was typed. The send path probably reads the sender from the loaded thread without checking that the load succeeded. So after a failed load it either sends with an empty or null recipient or falls over on a missing field.

The fix I want is a guard at the point of sending. If the thread never arrived, the reply is not sent and the dialog stays up. I could instead disable the reply button whenever the load fails. But the button also reveals the input, and other screens in this same round of changes take the "action on unloaded data does nothing" approach, such as navigation on an unloaded order and sharing before a lesson loads. A guard in the click handler matches that and covers any other way of getting there. It also has to cope with the fragment being reused or the load finishing late, so I should check the loaded thread object itself and not a flag that might be stale.

For the test, I log in, wait for the list to show "欢迎来参加陶艺课！", and point TelteTroRequestManager at an unreachable server. Then I tap the first thread and wait for a toast. After that I restore the real server, so that a stray send would actually reach it. I tap reply, type "好的，周末见", tap again, settle, and assert that MessageDetailFragment is still showing.